Fetching the advertising ID returns a generic marker type, and failure is reported as a vaguely named "no-op action". It is unclear from the signature what a GAID fetch can yield. Callers such as GaidFetcher should see a dedicated result type whose failure case plainly means "no advertising ID".

Right now fetchAdvertisingId and AdvertisingIdFetcher.execute return BaseMarker. GoogleAdId extends that same base. Every failure path, whether Play Services is unavailable or something else goes wrong, collapses to NoOpAction.INSTANCE. GaidFetcher switches on the result. On GoogleAdIdResult it copies advertisingId and isLimitAdTrackingEnabled into the provider. On NoOpAction it only logs "gaid fetched failed" and leaves gaid and adIdOptedOut untouched. The name NoOpAction hides what that case means, and BaseMarker says nothing about which outcomes are possible.

I'm giving the fetch its own abstract base, AdvertisingIdResult, and a failure singleton, NoAdvertisingId. GoogleAdId will extend that base instead of BaseMarker. Reusing NoOpAction under the new base is the other option, but it would keep the misleading name. The behavior must stay the same. A null id still falls back to the resource string, failures still return the singleton rather than throw, and the NoAdvertisingId branch in GaidFetcher still only logs. Other uses of NoOpAction or BaseMarker probably need a look. A test should pin down that a failed fetch yields NoAdvertisingId and leaves provider fields unchanged.